The settings test also checks a batch of values read right after the app restarts: account id, analytics opt-in flag, entitlement-banner flag, marketplace, content-viewer flag and supported renditions. That is not what the test is about. It should only show that the settings served by the local server reach the app, so that changes elsewhere in the configuration do not break it.

Right now the test starts LocalServer with its data, restarts the app and gets SettingsService. It then asserts on several values at once: getString("AccountId") is "sample", the ShowOptInDialog boolean is true, AutoHideEntitlementBanner is null, getMarketplace() is GOOGLE, isAdobeContentViewer() is false, and the renditions string is "1024x768". Only after that does it wait up to 5000 ms for Endpoints/DirectEntitlement to become the local server's signin URL, and then check that DirectEntitlementVersion is 1. Those early checks run before the wait, so they test whatever configuration is present at startup, not what the server delivers. That makes the test depend on settings it does not exercise.

I could move those checks after the wait or split them into their own test. They probably belong with whatever owns those defaults, not in a test of server-delivered settings, so I will drop them here. That leaves assertFalse, assertNull and Marketplace unused, so their imports go. assertEquals and assertTrue stay for the endpoint wait and the version check. The test should still fix two things: the served endpoint shows up within the timeout, and its version reads as 1. Whatever the test asserts after those lines still needs a look so it stays consistent.